The location broadcast receiver in MainActivity is registered in two places, setupStartup and onResume, and a boolean flag is kept so it does not get registered twice. This duplicated path and extra state is hard to reason about, and it can drift out of step with the activity lifecycle. The receiver should follow a single, plain lifecycle pairing: active while the activity is resumed, inactive while it is paused. Behaviour for users should stay the same.

Right now setupStartup registers geoLocationReceiver for the package's ".GeoLocationService.Receive" action if geoReceiverRegistered is false, and sets the flag. onResume does the same guarded registration. onPause unregisters it and clears the flag. The comment in setupStartup already notes that onResume also registers it, and the one in onPause says it pairs with either site. So the flag exists only to keep two registration sites from colliding. That is bookkeeping the lifecycle can handle by itself, as long as setupStartup always runs before onResume.

The comment I am writing in setupStartup states that onResume comes after it. I still need to check every call site of setupStartup to confirm that, probably onCreate or an equivalent path. If setupStartup registers nothing, then onResume registers unconditionally and onPause unregisters unconditionally. Those two calls always happen in pairs, so the flag and the guard can go. I prefer this to keeping the flag with a single site, because a flag that mirrors lifecycle state only invites mismatches. One edge case needs a look. If anything between setupStartup and the first onResume relies on receiving location broadcasts, for example permission-driven service start-up, those broadcasts would now arrive only after resume. They are probably only meaningful once the activity is visible anyway.

Apart from the field, both registration sites and the reset in onPause, nothing else in the file should touch geoReceiverRegistered, but I will search to be sure. A test should drive the activity through create, resume, pause and resume again. It should confirm that location broadcasts are delivered while the activity is resumed, that none are handled while it is paused, and that no duplicate-registration or unregister error occurs.